The download-task list screen still calls the response, view-holder and preferences helpers by short, unclear names: a single letter for the response body, one for finding a row view, one for setting row text, plus an old name for the theme preference. The rest of the project is moving to readable, conventional names for these same calls. This screen should use those names too, so it still builds once the helpers change and reads like the surrounding code. What the screen does must not change: loading, empty-list toast, theme-based button styling, download and install.

This activity loads a page of download tasks through a response callback. It passes the response body to handleEntityWithVip and returns early if that reports the response as handled. Otherwise it feeds the body's data to recyclerTool.setData and shows the "没有更多任务了" toast when the adapter ends up empty. The adapter reads the theme type once through AppPrefs when it is built. In convert it loads the icon, styles the button for theme 1 or the default theme, fills title, description and gold text, and wires the button's click handler to download, install or launch. The report call after a download follows the same body-then-handleEntityWithVip pattern. All of this goes through helper names whose meaning is unclear at the call site: a() on the response, k(id) and N(id, text) on the view holder.

The need comes from the shared helpers moving to conventional names. In the other screens changing alongside this one, the callback method becomes onSuccess, and the response accessor, view lookup and text setter become body(), getView and setText. This file's callbacks already override onSuccess, but their bodies still call a(), and the adapter still calls k and N. It also reads the theme through getThemeType, and that preference accessor probably goes by getSkin now, so I need to check AppPrefs. If I leave any of these as they are, the file stops compiling or sits oddly next to its neighbours.

I'm renaming at the call sites, not keeping the short names alive as aliases beside the new ones. Two names for one operation would leave readers guessing whether they differ. The other screens are doing a straight swap, so doing the same here keeps the codebase uniform. Every replacement is one-for-one and carries the same arguments: the same view ids, including com.youth.banner.R.id.title for the title, the same text built with a "+" before the score, and the same casts to ImageView and TextView.

Behaviour should be identical, and I want to keep its details as they are. uiTheme is still read once per adapter, so a later theme change still isn't picked up; that is documented and out of scope. The early returns after handleEntityWithVip stay where they are. The click handler still re-checks the MD5-named APK in the external Downloads directory at tap time. It still uses the launchIntent captured when the row was bound, and it still passes the btn view into startDownload with the same flags. Since getView and setText resolve the same view, the chained setText calls must still return the holder so the chain compiles.

Beyond this file, the change depends on the view holder exposing getView and setText, the response type exposing body(), and AppPrefs exposing the renamed theme accessor. I'll confirm each in the project rather than assume it, because a missing one only shows up at build time. The remaining screens that still use the single-letter calls need the same treatment. Any shared base methods, such as handleEntityWithVip, keep their signatures.

For verification, the first gate is that the module builds with no remaining calls to the old names in this file. Beyond that, a test or manual check should confirm the following. A loaded page fills the list. An empty result shows the toast. Theme 1 gives the _g drawable and colour while other values give the default. Title, description and "+score" land in the right views. Tapping the button with no APK on disk starts a download, and an installed app launches. After a report, the matching row updates as before.